The news page tests that open an article from its card and then read its comment list are flaky. They sometimes see an empty list because the rows have not loaded yet. The helper should only hand back the comment list once it actually has rows, so tests stay reliable.

Right now commentList waits for the card title to show and opens the page. It then idles the main looper for one fixed second and returns whatever CommentRecyclerView it finds. That one second is a guess. If the page's rows come in later, for example because the fetch through NewsServerRule's server is slow, the list comes back with no children. Any test reading rows from it then fails for reasons that have nothing to do with what it checks. Raising the sleep would only move the guess and slow every test.

Instead, I look up the list once, right after opening the page. Then I reuse NewsServerRule.waitFor, which the helper already uses for the card. In each poll I idle the looper in short 100 ms steps and check that list.getChildCount() is greater than 0. Idling inside the condition is what lets queued main-thread work run between checks. Finding the list before waiting assumes the view already exists once App.open returns, which the old code did not assume, since it idled the looper first. It probably holds, but I want to confirm it.

A page with no comments at all would now time out. Whatever header or placeholder rows the list has should probably still count as children, but that needs a look. Tests that use commentList should then pass every time, without relying on a fixed delay.